Every asset lookup through the shared Assets singleton has to be cast by hand to TextureAtlas or Sound, in the main menu, popups and slot machine screens alike. The casts add noise to every call site. Callers should receive the type they ask for directly, so asset code is shorter and easier to read, with unchanged behaviour.

Right now MainMenuScreen casts the result of Assets.getInstance().get(...) to TextureAtlas in the constructor for "gfx/mainmenu.pack" and "gfx/buttons.pack", and again in placeDisplay for whatever atlasName it is given. Other screens and popups do the same for atlases and for sounds such as "sfx/popup.wav". That points to get returning a general type, probably Object, so the caller has to name the type twice. I prefer letting get infer its return type from the call site over adding per-type accessors such as a getAtlas or getSound, which would multiply methods, or passing a Class argument, which would still be repetitive.

This depends on Assets.get becoming generic, so that class has to change too. Then every call site can drop its cast, here and in the popups, SlotMachineDisplay and SlotMachineScreen. In SlotMachineScreen.playSound the value goes straight into play(), so inference has to come from that parameter's type. Asking for the wrong type still fails with a cast error, just at a compiler-inserted cast at the call site instead of at an explicit cast. I'll confirm that everything compiles and that the menu still loads its atlases and sounds.